When a user opens a merchant's QR invoice link, the app drops it. The deep-link dispatcher only recognizes the share-code and QR-payment actions, so an invoice link never reaches the payment flow. Invoice links should be kept at app start, like the other special starts, so the dashboard can pick them up and let the user pay the invoice.

Right now `dispatchAction` reads `referringParams["action"]` and has two branches. One handles "share_code". The other persists a `BranchDeepLink` under "OPEN_QR_PAYMENT". Any other payload falls through, so an invoice link is lost. In an invoice link the action names the account rather than being a fixed keyword, so I can't match it by string. Instead I'll add a final `else if` that triggers when the params contain "account". It stays last so the existing actions still take precedence. It builds an `IxvaZaDeepLinkData` from the account, the action and `$og_title` as the merchant name, then persists it with `persistSpecialStart` under "OPEN_QR_INVOICE".

I reuse the special-start mechanism rather than starting a payment directly, because the dashboard view model is what pays. Its new `checkIxvaZaDeepLink` checks that key, reads the data back, runs the KYC check and posts either the amount or the error event. `optString` returns an empty string when the title is missing, and the reader falls back to "" anyway. `referringParams["action"]` throws a `JSONException` if the action is absent, before any branch runs, which probably needs a look. A test should feed an invoice payload, assert the key and fields are persisted, and confirm that share-code and QR-payment payloads behave as before.